The video detail data cache only works for the video app's own detail screen. It always builds that screen's reader listener. The shop app's video detail screen, com.tordevan.VideoDetailFragment, uses the same cache, but its replies don't reach its own listener, so its page doesn't fill in. Both screens should get their detail data through the shared cache.

Right now VideoDetailDataCache's updater setup always creates a com.tordevan.video.VideoDetailFragment.VideoDetailReaderListener. It gives that listener the PageInfoReader and BaseCommDataParser, then hands it to the InfoItemUpdater. When the shop app's com.tordevan.VideoDetailFragment is the fragment attached to the cache, its replies still go to the video package's listener and never to the shop screen's listener. That shop listener's updateUIInfo is probably the thing that fills in its views.

Both listeners can be held through the InfoReaderListener base type, since the updater only needs that type. So I'll check getFragment() with instanceof when the updaters are set up and build the matching listener. The fully qualified class names tell the two same-named fragments apart. One inherited catch: initUpdaters runs for whichever fragment is attached at that moment. If the cache has already been set up for one screen, switching screens probably needs a reload, and that still needs a look. I also need to confirm that the shop fragment's nested listener class exists and has the same constructor. A test should attach each fragment type and check that the matching listener receives the parsed reply.